The podcast home screen tests cover playing, pausing, seeking and switching episodes only through one long sequence, where the switch to the second card happens while the first episode is paused. Nothing checks what happens when the user taps another card's play button while an episode is still playing: the other episode should start, and the mini player should show its title. That is an ordinary thing users do, and it needs its own test. The code that finds a card by its title is also written twice inside these tests and should be shared.

In the tests for podcast jobs, `theCardsPlayTheirEpisodesPauseAndOpenThePlayerThatSeeks` builds the home screen with two episodes, copies the 201 audio file to 202 so both can play, and works through play, pause, the player and seeking. It ends by tapping the "Ferry talk" card's media button and waiting for the mini player title to change. Before that tap the state is asserted to be `STATE_PAUSED`, so the case of switching while something is actually playing is never exercised. That is the transition most likely to go wrong, for example if the second tap is read as a pause of the current episode and not as a request to play another one.

I'll write a separate, short test, `anotherCardsButtonWhilePlayingPlaysItsEpisode`. It copies the audio in the same way and uses the same `homeWithEpisodes()` setup. It also needs the same `@Config` shadows for the linked media session, controller and transport controls. It taps "Tide times", runs `playUntil` until the state is `STATE_PLAYING`, and then taps "Ferry talk". After that it waits until the state is playing and the mini player title reads "Ferry talk", and asserts both. I'm keeping this apart from the long test so that a failure points straight at the play-while-playing path. The wait condition has to include the title. Otherwise the check could pass on the first episode still playing, before the switch has happened.

The card lookup is now repeated. It exists as a local function in the long test and as an inline expression in `anEpisodeWhoseAudioIsMissingShowsThePlayerError`, and the new test would make a third copy. I'll lift it into a private `cardOf(list, title)` that takes the `PodcastsListFragment`. It finds `podcasts_list_recycler_view` in the fragment's view and returns the first child whose `texts` contain the title. It takes the fragment rather than a captured recycler, so every test can call it with the `list` it already destructures.

One subtlety: the long test's local version captured the recycler once, while the shared helper looks it up again on each call. That should be fine, because the view is the same fragment's view. The lookup walks only the attached children. Two short episodes should both be on screen, and if a title is missing, `first` throws, which fails the test loudly, as it did before.

In the missing-audio test, the card used to be looked up before `AppLauncher.settle(10)`, and it still is. I'll keep that order so the behaviour stays the same. Only the lookup moves into the helper.

`playUntil` runs the looper against the real clock and stops after a 10-second limit. The new test depends on it twice, first to reach playing and then to reach the switched state. If the production code does mishandle the second tap, the test fails on the title or state assertions rather than hanging. The test should pin down that the session ends in `STATE_PLAYING` with "Ferry talk" as the mini player title after a tap made while "Tide times" was playing.